The layout code all over the app passes bare magic numbers where Android defines named constants. One example is a literal 0 for a LinearLayoutManager's orientation. Readers have to lean on comments to know it means horizontal. The same values should be spelled with the framework constants so the intent is plain and harder to get wrong.

In ActionBarView, when the first item's type is -200 or -100, the list gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Any other type gets a 4-column GridLayoutManager whose canScrollVertically returns false. The 0 is correct, since it equals RecyclerView.HORIZONTAL, but only the nearby comment says so. The same pattern repeats in many other panels and view holders, and some dialogs also compare getAction() against a raw 0 where MotionEvent.ACTION_DOWN is meant.

I'll swap the literal for RecyclerView.HORIZONTAL, keeping reverseLayout false and leaving the grid branch alone. Using the named constant rather than an int with a comment means behaviour can't change, because the value is identical. It also lets lint catch a wrong value. RecyclerView is probably already imported here, but I need to confirm that. The other files get the same substitution. No new test is needed beyond checking that the type -200 and -100 lists still scroll horizontally.